In the online designs test, the check that an unknown category returns no data is written differently from the checks around it. It stores the response in a local variable whose only purpose is that one assertion, and this forces an extra import. The test should read as one uniform set of empty-result assertions, with no unneeded import.

In OnlineDesignsTest, the block about empty pages runs three calls through `api.params("quotesmaker", ...)`. The first asks for a page past the category's last template. The second and third ask for an unknown category, 9, once with a numeric page and once with the "1:1" ratio. Two of these check `call.execute().body().getData().isEmpty()` inline. The middle one instead stores the body in a `ThumbnailInfo unknown` local and asserts on it afterwards. That local is the only reason the `ThumbnailInfo` import exists in this file. I'm not changing behaviour, only making the assertions uniform so the test reads cleanly.

I'll inline the middle assertion to match its neighbours and drop the now-unused `ThumbnailInfo` import. The call arguments (category 9, value 1) and the expectation that the data list is empty stay the same, so the test still pins down that an unknown category holds no data. The other imports, including `ThumbnailCo` and `ThumbnailThumbFull`, stay as they are. Nothing else in the file needs to change for this. The editor-side font and bold test work going on alongside it is separate.